The Robolectric tests for the About screen and the Wi-Fi download flow each build the same "app 9.9.9 is available" record for the fake API server, field by field, before pointing the app at a local file server. The copies are already drifting. The fixture should be defined once, so every test offers exactly the same new version and only the download URL differs between them.

Today AboutDownloadOnWifiTest builds a Gson JsonObject by hand, with type "app", key AP110002, version 9.9.9 / 999999, min 1.0.0 / 1, the description strings and a URL on its local HttpServer. It then clears the existing "app" entries from ApiServer.table("smartVersions") and adds the record. AboutAndHelpTest builds the same record in two places, but one of them never calls removeIf and the other runs the removeIf and the construction in a different order. The only thing that really varies is the URL.

I'm moving the builder into AboutAndHelpTest as a package-private static offerApp(url). It removes any existing "app" row first, then adds the new one, so no two app versions can sit in the table together. I prefer a static helper on the sibling test to a new base-class method because only these tests need it, and both classes already extend CenterTestBase in the same package. Here the call passes the file server's host, port and /smart-9.9.9.apk path, and the JsonObject import goes. The permission grants, the install shadow and the behaviour being checked stay the same. The tests should still find version 9.9.9 and download it from that URL.